When a device IP that the default-ID refresh or the collector-IP lookup handles has no matching device record, the code calls getMoId() on nothing and throws. That one bad entry aborts the whole refresh or lookup, so every other valid device also goes unprocessed. Unknown device IPs should be skipped and processing should continue for the rest.

In FoundDefaultIdServiceImpl there are two loops that map device IPs to collectors. One walks allDefZoneIds; the other is getCollectorIps over a list of device IPs. Both call aticDeviceService.getDeviceByIp and then immediately use device.getMoId() to ask collectorDeviceService for a collector ID. When getDeviceByIp finds no device and returns null, that dereference throws. The existing comments already admit this ends the whole refresh, or makes getCollectorIps throw. A stale or unknown IP, for example a device that has been deleted, should not take down processing for all the others.

My fix is to check for a null device right after the lookup and continue, the same way a null collectorId is already skipped. That keeps the behaviour consistent inside the loop. I prefer it to catching the exception around the loop body, because a catch could also swallow unrelated failures. I also need to update the comments in both places so they say unknown devices are skipped. A test should feed a mix of known and unknown IPs and check that the known ones still produce their collector results, with no exception and no entry for the missing device.